In the current-car lookup callback of the view model, the success parameter is named `carX`. The name is vague and tells the reader nothing about its type. The parameter should have a descriptive name so the callback reads clearly, with no change in behaviour.

In `getCurrentCarInformation`, the anonymous `KDSVCurrentCarCallBack` has an `onSuccess` method that takes a `KDSVCurrentCar` named `carX`. It returns early if that value is null. Otherwise it assigns it to `nowCarInfo`, stores it under `KDSPKey.KDSV_CURRENTCAR` with `KDSPUtils.put`, and then checks `getCarId()` to decide whether to prompt for binding. The only problem is the name `carX`. It is unclear what it means and it hides that the value is the SDK's current-car object. Naming it `kdsvCurrentCar` after its type makes that obvious.

This is a local rename of a method parameter. The interface signature and callers don't change, and the null guard, assignment and persistence stay exactly as they are. I only need to update its declaration and its two uses inside `onSuccess`. After that the field `nowCarInfo` is used, so nothing further down is affected. No test is needed beyond confirming it compiles and the callback behaves as before.